The application class no longer builds. The shared playback objects now live in a holder class named Constants rather than AppConstants, and the HTTP data source factory field there is now called httpsDataSourceFactory. The player service and the player screen also need one place on the application instance where they can read and update the current buffering flag, the selected station index, the buffer and connect-timeout settings and the maximum volume. Without that, each of them keeps its own copy, and the copies drift apart. The app should build again and expose this shared state.

Once per process, onCreate builds the objects the player relies on and stores them as statics in a holder class. These are the current Station, two bandwidth meters, an extractors factory with constant-bitrate MP3 seeking, a renderers factory, an adaptive track-selection factory, a track selector built from that factory, an HTTP data source factory that follows cross-protocol redirects, a DefaultDataSourceFactory wrapping it, and a MediaPlayer set to STREAM_MUSIC. Every write goes to AppConstants. That holder is now Constants, and its HTTP factory field is httpsDataSourceFactory, so this class has to follow both renames.

Constants also declares trackSelectionFactory as ExoTrackSelection.Factory now, instead of TrackSelection.Factory. That probably comes with a newer ExoPlayer. AdaptiveTrackSelection.Factory should still fit that type, and DefaultTrackSelector should still accept it, so the construction here likely needs no change. I still have to check that it compiles. The build order must stay as it is. The track selector reads trackSelectionFactory, and dataSourceFactory wraps httpsDataSourceFactory, so each dependency has to be assigned before the line that reads it.

I am keeping the renames mechanical. Every reference in this class moves to Constants and the new field name, and each object is built with the same arguments in the same order. I could add a deprecated AppConstants alias so the other callers keep working, but that leaves two names for the same objects. The other classes that still use AppConstants or httpDataSourceFactory need to be moved over too, and I still have to search the project for them.

For the shared settings, I am adding plain instance state next to the existing state field and its setState accessor, following that same pattern. The new fields are a buffering flag and ints for the station index, the maximum buffer, the rebuffer threshold, the buffer needed to start playback, the minimum buffer, the connect timeout and the maximum volume. Each gets a getter and a setter. The other option is more statics in Constants. But these values change while the app runs and belong to the running app, and the service and player screen can reach the instance through DubRadioApp. The fields are public, like the getters, so direct access also works. I would rather callers use the accessors.

Edge cases: nothing here gives these fields a value, so the ints start at 0 and buffering starts false. Whatever reads bufferMax, bufferMin, bufferForPlayback, rebufferThreshold or connectTimeout to configure a LoadControl or a connection must handle 0 until real values are set. Otherwise it could build a player with zero buffers or a zero timeout. The int currentStation here is separate from the Station object in Constants.currentStation. Callers should be clear about which one they mean, because nothing keeps the two in step. The accessors also do no locking. If the service updates buffering from a player callback thread, readers on the main thread may see it late, so I need to look at how the callers use it.

A test should check these points. After onCreate, every Constants field set here is non-null. dataSourceFactory is built around httpsDataSourceFactory. trackSelector is a DefaultTrackSelector. mediaPlayer exists. For each new setting, a setter followed by its getter returns the same value on the app instance. A fresh instance reports false for buffering and 0 for the ints, which tells callers what they have to guard against.